The Dagger module methods have names that don't match the factories generated for them. For example, the "MahalleOkHttpClient" binding is provided by a method named provideOkHttpClient, so its factory is NetworkModule_ProvideMahalleOkHttpClientFactory. This makes tracing a binding from factory to module confusing and error-prone. The provider method names should line up with their factory names.

Today the static provideMahalleOkHttpClient in NetworkModule_ProvideMahalleOkHttpClientFactory calls NetworkModule.INSTANCE.provideOkHttpClient. That is the Kotlin method annotated @Named("MahalleOkHttpClient"). The decision client has the same problem: provideDecisionSwitcherOkHttpClient sits behind provideDecisionOkHttpClient. The Omniture and product-action modules do the same with provideSubject, provideObservable, provideFragmentController, provideRequestSender and provideProductActionDelegate, and some factories even carry comments warning about the mismatch. I'm renaming the module functions, not the factories. The factory class names are what the rest of the graph and readers already see, and the @Named qualifiers stay as they are, so the injection sites shouldn't need to change.

Each rename has to land in the module and in its factory together, or compilation breaks. Here that means pointing the factory at provideMahalleOkHttpClient with the same seven arguments in the same order. The warning comments go away once the names agree. Any other direct callers of the old module method names still need a check. A test should confirm that the graph builds and that the Mahalle and Decision clients still resolve under their qualifiers.